The break-through view model no longer fits the reworked network response models and does not build against them. Response payloads can now be null. The error text lives under a different field. One endpoint reports its status code as text. The teacher-detail endpoint returns a list. The add-teacher dialog endpoint returns resource infos and a business type instead of a single resource with a dialog count. Disposal on clear also calls something that does not exist. The view model needs to build again and hand callers correct, non-null data, and it must release its subscriptions when it is cleared.

Right now every request here follows one pattern: check `it.code` against zero, pass `it.data` straight to a success callback, and build error throwables from `it.msg`. That assumes a response wrapper with a non-null payload, an integer code and a `msg` field. The reworked models break each of those assumptions. `data` is nullable. The message is exposed as `message`. The wrapper offers `isRight()` as its success check. The course-learnability endpoint's `code` compares against the string "0", not the number. `onCleared` calls `disposables.e()`, which is not a real disposal call. The intent is plainly to clear the composite so nothing outlives the view model, so I'll use `clear()`.

The wrapper has a success predicate, so I'll use `isRight()` wherever the payload is forwarded as-is and nullability is handled by the callback's type: the needPullCarding update, the break-through info loads (both the plain and V3 variants with the `requestCount` guard), the simple success/error calls, and the one at the bottom that forwards `it.data`. The guard stays unchanged, and so does the ordering where LiveData is set before the callback. The comments describe that ordering, and I'm not touching it.

Some calls have a callback that expects a non-null value. For those, a bare code check isn't enough any more. In `listBizAddTeacherDetail` the payload is now a list, and callers want one `ListBizAddTeacherDetailBean`. So success means code zero and a non-empty list, and I pass the first element. An empty or null list goes to the error callback, because callers can't do anything useful with nothing. I'm also renaming those parameters to `successFunc`/`errorFunc`. Callers that pass them by name need a look in the other files. The fetch near line 459 gets the same treatment: a null payload routes to `onError`. For the call whose comment says only a non-zero code reaches `onError`, I'll use `let` on the data. A code-zero reply with no payload then produces no callback at all. That's a quiet path, and I'd rather leave the documented error semantics alone than change them in a model-fitting pass.

`queryAddTeacherDialog` changes shape the most. The response now carries `resourceInfos` and `businessType`, not a resource plus `dialogCount`. The callback becomes `backCallback` with nullable `ResourceInfoBean?` and `Int?`. I pass `resourceInfos?.getOrNull(0)` and `businessType ?: 0`, so a missing list or an index that isn't there can't throw. Every caller of this function has to be updated: different argument meaning, nullable resource, different second value. I'll go through them across the project.

Some blocks keep `0 == it.code` while the learnability `when` uses "0". That probably means the endpoints use different wrapper types. Before settling on each comparison I need to check each endpoint's declared response type. Otherwise a comparison could fail to compile, or silently never match. Error construction moves to `Throwable(it.message)` everywhere `msg` was used.

Tests should pin down a few things. An empty or null teacher-detail list invokes `errorFunc` and not `successFunc`. A non-empty list delivers element zero. The dialog callback receives a null resource and zero when the payload is absent. The learnability check treats "0" as success and anything else as failure. Failures in the `isRight()` paths that build a throwable report the wrapper's `message`. And clearing the view model disposes pending subscriptions, so callbacks don't fire afterwards.